The generated Gson type adapters, such as the one for HourlyPromotion's pricingTemplates, fail to compile or warn heavily where they fetch the ImmutableList adapter through a parameterized TypeToken. The wildcard-typed result does not fit the typed adapter fields. The adapters must build cleanly again and serialize these list fields exactly as before.

Right now the lazy initialisation of immutableListPricingTemplateAdapter, in both write and read, assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PricingTemplate.class)) straight to the field. getParameterized probably yields a wildcard TypeToken, so getAdapter hands back a TypeAdapter<?>. That will not assign to a field that is probably declared with a concrete ImmutableList element type. The same pattern recurs across many adapters, including OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest and others. I'll apply the fix uniformly, even where the target is already raw.

I'm choosing a raw (TypeAdapter) cast at each call site over switching to an anonymous TypeToken subclass. The cast keeps the code shape identical and adds no new classes per field. It only costs an unchecked warning. Because generics are erased, runtime behaviour is unchanged. The adapter Gson resolves is the same, and the null checks and caching stay as they are. A test should round-trip an HourlyPromotion with a non-empty pricingTemplates list, plus a null one, and check that the JSON and the read-back value match what they were before.